The front screen reports pause and resume to the application class through an instance field that exists only for these calls, even though the tracking methods belong to the class itself. This misleads readers and draws warnings. Clean it up without changing lifecycle behaviour.

FrontActivity declares a `JuzAmmaApp juzAmmaApp` field and calls `juzAmmaApp.activityPaused()` in onPause and `juzAmmaApp.activityResumed()` in onResume. Since no other file is touched and the calls will go through the class name, those methods must already be static. Calling a static method through an instance reference compiles and ignores the reference's value. So the field adds nothing, and it suggests per-instance state that doesn't exist. I still need to check whether the field is assigned anywhere in this activity. If it is never assigned, it looks like a null dereference waiting to happen.

The clean fix is to call `JuzAmmaApp.activityPaused()` and `JuzAmmaApp.activityResumed()` directly and drop the field. The alternative, assigning it from getApplication(), would keep the misleading indirection. Before removing the field I have to confirm nothing else in the file reads it. The entrance-animation logic in onResume stays as it is. A test should check that the app's shared paused/resumed state still flips when this activity pauses and resumes.